The loaded coaching screen no longer lines up with the components it draws. Its calls to the player controls, the coaching details block and the session step card, and the way it reads the theme's divider colour, do not match the form those pieces now take. The screen should again show the player controls, the details, the two dividers in the theme colour and the list of session steps, with every callback reaching the view model as before. That covers play and pause, like, restart, the note title and expanding a step by its index.

Today LoadedCoachingScreen calls ShowPlayerControls, ShowCoachingScreen and ShowSessionStep with named Kotlin arguments and passes its lambdas straight through. It reads the divider colour as a plain property, AppTheme.colors.divider. Those components are now reached through their PlayerControlsKt, CoachingScreenKt and SessionStepCardKt classes, as showPlayerControls, showCoachingScreen and showSessionStep. Each takes its arguments by position, then an explicit composer and integer flags. The theme's colours come from AppTheme.colors(composer), and the divider field probably holds a raw value that has to be wrapped in Color before Divider can use it. The same style appears in CoachingRoute, which calls CoachingScreenKt.CoachingScreen with currentComposer and trailing zeros, so matching that is the direct fix.

Each state getter and callback goes into these calls wrapped in Qi.a_2, a function-object type whose name is unclear. The action callbacks (onClickNoteTitle, onClickRestartCoaching, toggleIsLiked, toggleIsPlaying and the step toggle) run their side effect and then return C_2.a, which is probably the unit value those function objects expect. I pass currentComposer and 0 as the changed flags, so nothing is marked stable and the components just recompose normally. showSessionStep takes a second trailing 0, probably the defaults mask. That mask matters because stepModifier is always passed explicitly and no default should replace it. The argument order also changes: uiSessionStep now comes before isBreathing and elevation. I have to follow the new order exactly, since positional calls give no name check. The imports for C_2, currentComposer and Color follow from this.

The step toggle needs care. The wrapped lambda must still capture the item's own index, so each card expands only itself. The two dividers must both use the same theme lookup so they keep the same colour. The player controls still take horizontalPadding as a plain value, not wrapped. uiFullCoaching becomes a getter wrapped in Qi.a_2, whereas CoachingRoute hands its getters down as plain lambdas.

A test should render the loaded screen and check that each player control fires the matching callback exactly once. It should tap a step and assert that toggleIsExpandedStep receives that step's index. It should check that the dividers take the theme's divider colour and that the step cards keep the modifier that reports the first step's position.